The home menu composables set up each layout node through two holder classes whose names, e2.j_2 and e2.i_2, say nothing about their purpose. Their single-letter fields b, c, d, e and f give no hint of which node setter each one is. So anyone reading or changing the node setup in the home screen has to look elsewhere to learn what each line does. A slip between setters is easy to make and hard to catch. The node setup should read plainly in terms of the Compose UI node API it actually uses. Behaviour and rendering must stay the same.

Every layout in this file builds its node the same way. The outer box, each item row inside the loop, the fill-max-size column and the clickable card each compute a key hash, read the current composition-local map and materialize the modifier through y7.b_2.C. Each then calls e2.j_2.a.getClass() and takes a factory from e2.i_2.b. After startReusableNode and either createNode or useNode, it applies four setters through Updater.set: e2.i_2.e for the measure policy, e2.i_2.d for the locals, e2.i_2.f for the key hash (only when inserting or when the remembered value differs), and e2.i_2.c for the modifier. The code works, but the meaning of each field only comes from the order of the calls.

The need is readability and keeping the four copies consistent. The arguments passed give away what each field is: a MeasurePolicy goes with e, a CompositionLocalMap with d, the int key hash with f, and a Modifier with c. Paired with these call sites, the factory handed to createNode must be the node constructor. That lines up with ComposeUiNode's companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I plan to call those directly and import androidx.compose.ui.node.ComposeUiNode.

I could instead keep the e2 fields and add comments, or pull them into well-named local variables the way some sibling screens already do. Either way the code would still depend on the unclear holder classes, and a comment can drift away from the field it describes. Going through the companion getters puts the meaning in the call itself. It also makes the bare e2.j_2.a.getClass() statement unnecessary. That line appears to exist only to touch the holder before reading its fields, and reading through ComposeUiNode.Companion already goes through the companion. Here I keep the getters inline in the Updater.set calls, as the existing code does, rather than adding locals.

The main risk is swapping setters: d must go to resolved composition locals and e to measure policy, not the other way round. I will check each of the four blocks against the argument types and not trust position alone. The call order stays as it is: policy, locals, key hash, modifier. The conditional key-hash write through a0.i_2.q stays as well. The empty-list case, where only the outer box is drawn and the loop body with its division by items.size() never runs, does not change, because that logic is not touched. The ItemCard call inside the loop and the text styling after the card's node setup also stay the same.

This file uses the e2 names fully qualified, so there is probably no e2 import to drop here, unlike WinningPatternsScreen and CameraGalleryPicker. I still need to search the rest of the file for other e2.i_2 or e2.j_2 uses outside these four blocks. The same replacement is being applied in WinningPatternsScreen, CameraGalleryPicker and SlotScreenKt. In SlotScreenKt some locals carry names like setDensity that do not match the setter they hold, which is worth a look there. Once nothing references the e2 holders, they may be removable, but that needs a project-wide check.

A test should render the home menu with an empty list and with several items. It should check that the outer box, one card per item with its title text, and the clickable card all show up. It should also recompose with a changed item list to exercise the useNode path and the key-hash check.